The connectivity check at the start of the cell location request is hard to read. It declares uninitialised locals and assigns them inside one long chained boolean expression. I'd like it restated plainly. Behaviour must not change: with no active connected network the request still reports progress 7 and returns false.

Right now the method declares connectivityManager and network without values. It then assigns both inside a single && chain that also checks context for null, and the result ends up in a connected flag. This is correct thanks to short-circuiting, but the assignments are hidden inside the conditions, and readers have to trace the evaluation order to see that nothing gets dereferenced when it is null. I want each value on its own line instead. connectivityManager is null when context is null; otherwise it is the cast result of getSystemService. network is null when the manager is null; otherwise it is getActiveNetworkInfo. The guard then becomes network == null || !network.isConnected().

The outcome has to be identical for every case. A null context, a null service, null network info, and a network that is not connected should each still call callback.onProgress(7) and return false. The paths that already returned true should not change. The existing comment about code 7 stays accurate. A test should cover each of those null points plus a connected network, and should check both the return value and that onProgress(7) fires only when the request fails.